Several names in the main activities and drug fragments don't say what they do or hold. Examples are getTokinPost, which uploads the device token, user_aa, and the mTp cache prefix. This makes the code hard to follow and maintain. I want them renamed to descriptive names that match their real role, with no change in behaviour.

In MainActivityNew, the method getTokinPost is called right after mToken is set from device_token. It starts a thread, and the name suggests it posts the token. The name is misspelled and says nothing about sending the device token, so I'll rename it sendDeviceToken. MainActivityPager has its own method of the same name, which I'm renaming the same way so the two activities stay consistent. In onPostExecute, the local user_aa holds the cached contents of mUserName + ".json" and is passed to parseUserJson, so userJson describes it accurately.

This is a pure rename with the same logic and the same cache file names. The compiler will catch missed call sites inside the class. The public method could have callers in other classes, though, so I still need to search the project for any remaining getTokinPost references. There's no new behaviour to test. A build plus a quick check that the token send and the user data refresh still happen should be enough.